The request interceptor in app.chat.tools still refers to the Ktor client through short, unclear type and member names (oq.f_2, yq.b_2, pr.f_2, c0_2 and similar) rather than Ktor's own public classes. It cannot be read or built against the Ktor library the project now uses. It should speak Ktor's real API while keeping its three jobs unchanged: report UnknownHostException to RUM, wrap upload bodies for progress tracking, and merge the configured default request into each outgoing request. Without this, network requests lose default URLs, headers and error reporting.

The class is one SuspendLambda with four bodies chosen by id. Body 1 takes a Throwable and a request. For an UnknownHostException it calls RumHolder.reportError with status 200, type "http_error" and the request id attribute. Body 2 wraps the outgoing content in a progress-observing wrapper when the request carries an upload listener. Body 3, the default, merges a DefaultRequest configuration into the request builder. The logic in each body is sound. The trouble is that every Ktor type it touches goes by an unclear short name, and so do field accesses like req.a, recordedUrl.g and defaultUrl.i. None of these exist on the real classes.

I will map each reference to its public counterpart. The owner becomes DefaultRequest. The pipeline input becomes PipelineContext, read through getContext(). The scratch builder becomes DefaultRequest.DefaultRequestBuilder, with getHeaders(), getUrl() and getAttributes(). The failed request becomes HttpRequest, the content becomes OutgoingContent, and the wrapper becomes ObservableContent built with the builder's execution context. URL work moves to URLBuilder setters: setProtocolOrNull, setHost, setEncodedPath via URLBuilderKt, setEncodedUser and setEncodedPassword, setEncodedParameters, setEncodedFragment, setTrailingQuery and setEncodedPathSegments. It finishes with URLUtilsKt.takeFrom. The query is parsed with QueryKt.parseQueryString into a ParametersBuilder. Attribute copying uses getAllKeys, contains, put and get. The trace message goes through KtorSimpleLogger under the DefaultRequest logger name. The request id key now comes from RequestIdKey instead of HttpPlugin, which needs that class to exist elsewhere.

Two things have no public handle. First, DefaultRequest keeps its configuration block private, and the old code reached it directly through interceptorContext.a.j. I could rebuild the defaults some other way, but the merge has to run exactly the block the user installed. So I read the private field "block" by reflection, and if that fails I throw an IllegalStateException instead of quietly skipping defaults. Second, the upload listener key is internal to Ktor. I build an AttributeKey with the same name, "UploadProgressListenerAttributeKey", and a ProgressListener TypeInfo. This probably works because the keys compare by name and type, the same reasoning the session code uses for its download listener key. I read it with getOrNull so a missing listener still gives null.

Some behaviour must stay exactly as it is. A missing request protocol is filled from the recorded URL even when the host is set. The full URL merge happens only when the request host is empty. A recorded port of 0 falls back to the protocol's default port. A non-zero request port wins. An empty request path keeps the default path. Request query parameters win over defaults, which only fill keys the request lacks. A differing Cookie header keeps what the block left. Default attributes never overwrite existing ones. The header iteration now goes through Headers.entries() with a raw Set cast. The reserved header list is read from HttpHeaders' unsafe headers list.

One point I should double-check is the URL passed to reportError. It now comes from getEncodedPath(), and I should confirm that matches what the dashboard expects compared with the full URL. The comments that name the old fields also need rewording so they describe the Ktor concepts.

Tests should cover these cases:
- A relative request against a configured base URL gets host, port and joined path.
- Request query values win over defaults.
- A request with its own host keeps everything except a missing protocol.
- Cookie and attribute precedence hold.
- Body 2 returns ObservableContent only when an upload listener is attached.
- An UnknownHostException produces exactly one reportError call and other errors produce none.